The live-screen test helper waits for the background URL lookups by sleeping the real thread in small steps while it advances main-thread time. That makes the tests slow and timing-dependent, and on a loaded machine they can flake. The URL lookups should complete deterministically inside the test, and idling should only advance main-thread time.

Right now `idle(millis)` loops 20 times. Each pass calls `Thread.sleep(10)` so the io-thread URL lookups can finish, then idles the main looper for `millis / 20`. That is a guess at timing. If a lookup takes longer than the sleeps, its result posts after the looper has already run, and the test misses it. The root of it is that the lookups run on RxJava's io scheduler, which is a real thread pool.

I'll make the io scheduler run on the calling thread. In init, after the ShadowMediaPlayer create listener is registered, I set `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`. The lookups then run immediately on the main thread. `idle` becomes a single `idleFor(millis)` on the main looper with no sleeping, and its doc comment changes to match. I prefer this to lengthening the sleeps because no sleep length is guaranteed to be enough.

The plugin hook is global, so it must not leak into other tests that use RxJava. I'll add `close()`, which calls `RxJavaPlugins.reset()`. Every test that builds this screen, probably in a teardown, needs to call it, and those callers still need a look. Tests should show that a URL lookup's result reaches the player after a single idle call.